The Cyrador vehicle tests are brittle and carry more than they should. The driving test builds a rounded copy of the vehicle's whole position and compares it exactly, when only the forward distance after six ticks matters. The throttle test opens with a full-throttle-with-no-movement expectation that is not one of the rules it is named for. The file also holds an MQO model-parsing test that is not about the vehicle. I want these tests to check only the vehicle behaviour they exist for, with clear tolerances, and to share the import style of the other tests in the tree.

Today the driving test ticks the vehicle six times and compares the result of roundedPosition against new Vec3(0, 0, 0.088). That helper reads m_20182_, rounds each axis to three decimals, and builds a new Vec3. So the assertion pins all three axes at once. It also hides the real intent: that forward travel along z is about 0.088. Any tiny drift in x or y, or a value near a rounding edge, shows up as a Vec3 mismatch that says little about what went wrong.

I will assert the z component directly, using m_7094_ on the position, against 0.088 with a delta of 1e-6. That is tighter on z than the old rounding, which let z differ by up to half a thousandth. It no longer checks x or y after the forward run. I accept that, since this part of the test is about throttle distance. The later steering part, with f_20900_ = 1, already covers sideways and turning behaviour. Once nothing calls roundedPosition, the helper can go.

In throttleRulesCreativeUseDeadZoneAndReverseCap, the first step sets tro to 1.0, ticks, and expects the position to stay at the origin. That expectation is not the dead zone and not the reverse cap. It probably depends on fixture details, such as what ground the stub level reports under the vehicle, rather than on a throttle rule. The example program is being cut back in the same spirit: it stops laying a floor of blocks and keeps only the water block. So I will drop that step and start the test at tro = -0.4, still expecting no movement. The rest of the test stays as it is.

The MQO quad-splitting test builds a ModelMqo from inline text, renders a real part and a missing one, and checks nine vertices with their UVs and normals. It tests the model loader, not the vehicle. I will take it out of this class along with the objmodel.ModelMqo import. I still need to check whether that triangulation coverage exists in another test. If it does not, I should add it next to the model code instead of losing it.

The imports will collapse to package wildcards: Assertions.*, com.mojang.blaze3d.vertex.*, net.minecraft.core.*, net.minecraft.world.*, the attributes, item, block and phys packages, net.minecraftforge.registries.*, and org.junit.jupiter.api.*. This matches the new Talvotro test and the trimmed example. Single-type imports such as java.util.List, Registries and ResourceLocation stay explicit, and those take precedence over any wildcard with the same simple name. The risk is two wildcard packages each exporting a simple name the file uses, which would make it ambiguous. The compiler will catch that, so I need a clean build of the test sources. I also want to confirm that PoseStack and the other vertex types are still used after the MQO test goes, or the blaze3d wildcard may be pointless.

After this, the driving test should pin that six ticks at full forward input move the vehicle 0.088 along z, within 1e-6. The throttle test should still pin that a -0.4 input leaves the vehicle at the origin, along with whatever creative-use checks follow. The steering comparison against the straight run stays unchanged.